The test helper that picks an item from the latest popup menu calls the list's item-click directly on a fresh adapter view. It never touches the row the user actually sees. So a test can pass even when the real row would not respond to a tap, or when the row isn't laid out at all. The helper should tap the visible row the way a finger does, so menu-driven test steps show real user behaviour.

Right now `choose(int itemId)` finds the `ListView` in the latest `PopupWindow` and walks the adapter until a `MenuItem` has the given id. It then calls `performItemClick` with a view that `adapter.getView(i, null, list)` builds on the spot. That view is detached and was never drawn, so touch handling, pressed state and layout are all skipped. The other tests in this batch are moving to `Finger` taps on real views: the sort radio button, the slider page. This helper should follow the same approach.

I'll get the on-screen row with `list.getChildAt(i - list.getFirstVisiblePosition())` and pass it to `Finger.tap`. A ListView row doesn't fire its click on touch-up. It posts the click and fires it after the pressed state has shown. So after the tap I idle the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds, so the click has run before the caller moves on. One edge case: if the row is off screen, `getChildAt` returns null. That probably can't happen with short popup menus, but it still needs a look. The natural check is `PlaylistTest`: after choosing `remove_from_playlist`, its confirm dialog has to appear.